Two network problems affect playback. First, a DRM check can stop playback when the DRM server answers with an error page such as a 500. The player treats that error page as if it were a real answer, and an outage should never read as "playing on another device". Second, the LMS progress report sends values that the caller already encoded, such as the Korean video-quality label, encoded a second time. The server then gets an escaped string instead of the label. Both should behave correctly: an error response counts as no answer, and report values arrive as sent.

Today `NetworkManager.httpGet` returns the body of any response it gets, whatever the status. Its doc even promises null only "when the request fails". So a 500 from the DRM URL hands its page straight to the DRM timer task. That page could be something like "0", which probably looks like a refusal code to whatever parses it. I'll make `httpGet` return null unless `response.isSuccessful()`, and update the doc to match. I'm fixing it there rather than adding status checks in the DRM task, because every caller of `httpGet` has the same assumption. Each caller still needs a quick look to confirm a null is already handled as "no answer", as it is for an IO failure.

The LMS problem is in `CustomHTTPClient.buildGet`. It calls `addQueryParameter`, which percent-encodes every value again. Callers that already pass `URLEncoder` output end up double-encoded. Switching to `addEncodedQueryParameter` takes each value as given. OkHttp still escapes characters that can't appear in a URL, so callers that pass raw values keep working. That is why I prefer this over removing the encoding from callers. The doc should say that values go out as the caller gives them.

In the tests, the fake server needs a way to answer a path with an error status and a body. Calling `on` again for the same path should clear that status, so one test can switch from failure to success. The DRM test should first serve a 500 with body "0", run the task, and assert there is no dialog and the player is still playing. Then it serves the real refusal JSON and expects the dialog message and a stopped player. The LMS test should URL-decode the request once and find `video-quality=저화질`. A single decode only gives the plain label when the value was encoded exactly once.